The search box's TextWatcher callbacks in DictionaryFragment use meaningless parameter names (arg0…arg3). This makes the debounce logic hard to read and review. The parameters should carry their real meanings, with no change to behaviour, matching similar cleanups elsewhere in the app.

In DictionaryFragment the anonymous TextWatcher declares onTextChanged with arg0, arg1, arg2 and arg3, and afterTextChanged with a final Editable arg0. The logic does not depend on the names. onTextChanged cancels and drops any pending Timer, and afterTextChanged null-checks the Editable and turns it into the query string. But a reader has to recall the TextWatcher signature to know what each int is. I will use the platform's own names: s, start, before and count for onTextChanged, and s for afterTextChanged. I keep the final modifier so any later inner-class capture still compiles.

This is purely a rename, so nothing about the timer cancellation or the query handling changes. I need to update every reference, namely the null check and the toString call. onTextChanged probably never uses its parameters, but I will still check that the method body compiles. No new test is needed beyond confirming that search still fires once typing pauses. The same descriptive-naming pass applies to the other fragments, adapters and the video view being cleaned up alongside this one.